The neon necklace brush draws each bead's bright center dot slightly off from where it should be. The dot's starting point snaps to whole pixels while the rest of the bead uses exact positions, so centers jitter and look misaligned, most noticeably on slow strokes or zoomed canvases. Beads should have their center dots placed at their exact positions.

In both bead-drawing places, the first-bead path and the inner loop over later beads, dotPath is built with moveTo((int) x, (int) y) and then lineTo((float) x + 0.5f, (float) y + 0.5f). The start is truncated toward zero but the end is not. The half-pixel segment meant to render a round-capped dot therefore starts up to a pixel away from x, y and can be longer and skewed. For negative coordinates it shifts the other way, since truncation is not floor. circlePath is added at the unrounded roundPoints coordinates, so the dot and its surrounding circle drift apart. The fix is to pass x and y straight through, with no cast, in both places. Rounding both endpoints instead would still leave the dot off the circle's true center.

The (float) casts on x, y and this.width look redundant, so I drop them for consistency. That only holds if width is already a float. If it were an int, this.width / 2 would become integer division and shrink odd widths, so I need to confirm its type. A test should check that the dot path's start equals x, y exactly for fractional and negative values, and that the circle radius stays at width / 2.